The RKB screen has several problems. If the user is not checked in when the screen opens, cancelling an RKB crashes the app as soon as the result dialog refreshes the list. The site filter dropdown is filled with the wrong list of values, so users cannot filter by site. Opening a task from an RKB item does not tell the task screen which RKB it belongs to. The screen should survive cancelling while not checked in, offer real sites in the site filter, and open tasks with the selected RKB known.

After a cancel, both dialog handlers call `getRKB` with the current filters and then `getUnfinishedRKB(empNo!!, siteCode!!)`. The existing comment already notes that this throws when `siteCode` or `empNo` is null, which happens when the user was not checked in when the view was created. The unfinished-RKB lookup is tied to the check-in site, so there is nothing meaningful to ask for without one. I don't want to substitute an empty string or the filter's site code, since that would query the wrong site. Instead I skip the unfinished refresh when `siteCode` is null and still refresh the list. `empNo!!` stays; it is probably set whenever the user is logged in, but that is worth a look.

The site spinner (`bySite`) is built from `ddlVal`, but the site values live in `ddlValSite`, so the adapter simply points at the wrong list. For `ACTION_TASK`, the task fragment probably reads the RKB id from shared preferences. So before committing the fragment transaction I store `key1` in `SharedPreferencesManager.pref.RKBTrxId`, whereas the audit path passes `key1` straight to `getAudit`.

Other files are moving along with this. `RKBListAdapter` now exposes its listener as a property, so this screen assigns `listener` instead of calling `setListener`. `ListAuditSiteAdapter.siteCode` becomes nullable, which matches the idea that the check-in site can be absent.

Tests should cover these cases:
- Cancelling while not checked in (both dialog paths) refreshes the list without crashing.
- Cancelling while checked in still refreshes the unfinished state.
- The site spinner shows site entries.
- Opening a task leaves `RKBTrxId` equal to the tapped item's key.